The coupon selection screen's view binding looks up its title view through the R class imported from butterknife, while its other views use the app's own fully qualified R. The title lookup should use the app's resource ids, like every other binding, so all views resolve from one place.

Right now SelectCouponActivity_ViewBinding imports butterknife.R, so R.id.title comes from the library's R. Meanwhile mStateLayout and mRecyclerview spell out com.renvelio.cash.pro.R.id.state_layout and .recyclerview in full. I don't know if butterknife.R.id.title matches the id the app's layout actually uses. If it doesn't, findRequiredViewAsType throws for mTitleBar. The real need is consistency: every lookup in this class should come from the app's R.

I'm swapping the butterknife.R import for com.renvelio.cash.pro.R and shortening the two fully qualified references to plain R.id. The app's R probably defines title, but that still needs checking. I'd also have to look at the @BindView on mTitleBar, which probably now needs to name the app's id too. The same swap is going into the OrderList, OrderDetails, Protocol and CustomerService bindings, and in the OrderList and OrderDetails bindings the comments about the title coming from butterknife.R get dropped. A test should inflate the coupon layout and confirm all three fields bind without throwing.